On the authentication screen, the isToto resource flag hides the background view instead of the brand image it belongs to. Builds with isToto false lose their background while still showing the brand icon. The background should always show, and only the brand image should follow isToto.

In the constructor, the auth layout binding clears the tag on `logo` and never on `backIcon`. On a full refresh, when `dirtyFlags & 0x4L` is set, it passes the `R.bool.isToto` value to `ViewBindings.setVisible` on `logo`. The `logo` field actually holds the background view, the one with id background. So with isToto false the background goes away and the tagged brand image stays visible, and the layout tag is cleared on the wrong view. The right target is `backIcon`, the tagged image. That means both the `setTag(null)` call and the isToto visibility call move from `logo` to `backIcon`. I am not renaming the fields, because other code probably refers to `logo` and `backIcon` by name through `AuthenticationBinding`.

The `logoImage` handling with `show_app_logo` stays as it is. So does the rule that resource booleans are read only on a full refresh, and children still run on every pass. A Robolectric test should get the login fragment's `AuthenticationBinding` with isToto false. It should check that `logo` is VISIBLE, that `backIcon` is GONE, and that `backIcon`'s tag is null.